The splash screen's deep-link handoff class is named SplashNavigateCoroutine, which describes how it runs rather than what it does: building the MainActivity intent from a link URI and extras. It should get a name that reflects its job, so readers of the splash flow can tell what it handles.

Today SplashActivity.handleDeepLink launches SplashNavigateCoroutine on the lifecycle scope with the IO dispatcher, passing the URI and a null bundle. ThreeArgTaskRunnable launches the same class when the incoming intent has data or extras. The class itself builds an Intent for MainActivity, sets the data only when the URI is non-null, adds the extras only when the bundle is non-null, and then either starts MainActivity right away or hands off to the ad flow. The name says nothing about links, which is what both callers are really about. I am renaming it to SplashLinkNavigator and keeping it a SuspendLambda with the same constructor signature.

A rename is everything that is needed. The import and the launch call in SplashActivity change. The Kotlin caller changes in the same way. Inside the class, the self-references in create and invoke change too. I am also giving the uri2 and local invoke variables clearer names while I am there. Behaviour must stay the same. A test should check that a launch with a URI and with null still produces the same MainActivity intent. I will also search for any reflective or string references to the old class name.